The recommended-apps dialog never shows the items it loads. On a successful load the list stays empty, and any page waiting for loading to end is never told that it has ended. Loaded recommendations should appear in the list, and listeners should get a finish signal.

Right now ErrorStateListener.onSuccess takes the loaded list and does three things. It hides the progress bar, makes the RecyclerView visible, and forwards the items to pageState.loadListener through onItemsLoaded. It never hands the items to listAdapter, so the visible list stays empty. It also never calls onFinished, so a caller such as the app's consent flow, which only reacts to onFinished, probably never gets its callback after a successful load. The callback is also typed on InAppModel, while the loader, the adapter and ResultListener are all moving to the retrofit InApp model. I'm moving this class to LoadCallback<ArrayList<InApp>> to match them.

In onSuccess I'll assign the items to listAdapter.inAppModelList and then call notifyDataSetChanged. The adapter's bind code warns that a replaced list needs a notify before binding, so I'm replacing the list and notifying rather than mutating the list in place. After onItemsLoaded I'll call onFinished, using safe calls, since a null loadListener is allowed. A test should check that after onSuccess the adapter's item count equals the loaded size, the RecyclerView is visible, and both listener methods fire once in that order. The onError path probably also needs a look to see whether it should signal onFinished.